In the message screen, the "my messages" and "system messages" tabs share one page counter and one page-count field. A reply that arrives after the user has switched tabs overwrites the paging state of the tab now on screen. Scrolling there can then stop early or ask for the wrong page. Each tab's reply should update the shared paging state only while that tab is shown. Its own list's next-page footer should still reflect that reply's own page numbers.

Today both onSuccess callbacks in MessageView assign mPageCount and mCurrentPage unconditionally, and a comment already admits this happens even if the user has switched tabs. The footer decision, setHasNextPage(mCurrentPage < mPageCount), reads those shared fields too. So a late reply from the hidden tab both clobbers the visible tab's counters and sets its own footer from whatever was last written. I'll guard the assignments with the tab that owns the reply, mTabIndex == 0 for "my" and mTabIndex == 1 for system. I'll compute each adapter's footer from the reply's own pageNumber < pageCount, so it is right no matter which tab is shown. Splitting the counters per tab would be cleaner. But the next-page logic probably reads the shared fields, and the same pattern is being fixed in TopicView, UserFriendView and SearchUserActivity, so I keep it consistent.

One edge case stays. If a hidden tab's reply is dropped and the user switches back, the shared counters may still hold the other tab's values. The tab-switch path probably resets or reloads them, and that still needs a look. A test should switch tabs while a fetch is in flight and check that the visible tab's counters stay unchanged. It should also check that the late tab's footer shows for page 2 of 3 and hides for page 3 of 3.